The header comments in the files that hold moved MessageCenterProvider cases carry work-log labels such as "(session 23, helper J3)" and "moved by helper J3b". These mean nothing to a reader of the code. The comments should describe only what the cases are and why the file stays out of the build.

The header of this file says its cases were moved "(session 23, helper J3)". It also says 25 and 27 were "moved by helper J3b". Those tags record who did the work and when. They say nothing about the code. The rest of the comment is useful and should stay exactly as it is: which cases sit here (7, 9, 26 as view-model factories; 25 as a CampaignCache build; 27 as a SizeDefaults read), that no file creates MessageCenterProvider with these numbers, and that the file stays out of the build.

I'll remove just the labels and leave the descriptions word for word. Rewording the whole header would risk changing the case lists. The sibling headers carry labels of the same kind: JoinSeparatorFunction, MessageErrorSupplier, SwitchSupplier, SwitchedFunction1, TaskDispatcher, LazyProviderFactory, MultiActionLambda, IndexedLambda, LazyInitializer and DispatchingLambda2. They get the same treatment. Where "Moved by helper J3b" opens a sentence, it becomes "Moved here" or "Also moved here" so the sentence still reads. These are comment-only edits to files that stay out of the build, so no test can check them. Searching the tree afterwards for "helper J" and "session 2" should confirm none remain.